Streamed quote updates can crash the symbol screen when the fragment is no longer attached to its activity, and a failed day-chart request is cleaned up by its own separate logic. Streamed updates should redraw directly and safely, and a chart failure should follow the callback's normal handling.

When a streamed field arrives, the handler changes the queue model objects in place and then calls requireActivity().runOnUiThread to invoke refreshStreamedViews. The handler already runs on the UI thread, so the hop adds nothing. It also adds a risk: requireActivity() throws if the fragment has been detached by the time an update lands. Calling refreshStreamedViews() directly removes both the hop and that throw. I still need to check that refreshStreamedViews itself tolerates a null _binding after the view is destroyed, since the detach path now reaches it.

For the day chart, onFailure checks detached and _binding, hides progressDaychart and sets cardDaychart to GONE. That duplicates what the callback's other path, a, probably already does when given empty input. Routing onFailure to a(0, "") keeps a single code path, so the failure and empty-result cases cannot drift apart. Before relying on this, I need to confirm that a keeps the detached/_binding guard and treats a zero/empty result by hiding the progress and removing the card, because the existing comment before the profile request promises exactly that.

Tests should check three things: a streamed update after detach does not throw, views refresh on a normal update, and a failed day-chart request leaves the progress hidden and the card gone.